On the create-invitation-letter screen, if the activity is recreated after the user picks a date (for example on rotation), the date field still shows a value but the date sent with the request is lost. The picked date should survive recreation so submission sends the right date.

Right now `selectedDate` is only ever assigned in the date picker callback, while `isValid` looks at `etDate`'s text. When the activity is recreated, the EditText probably gets its text back through the framework's view state, but the field `selectedDate` starts fresh. Validation then passes and `params.put("date", selectedDate)` sends a missing date. I could re-parse `etDate`'s text on submit instead, but the displayed format may differ from what the server expects, so keeping the raw value is more reliable.

I'll write `selectedDate` into the outgoing Bundle in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. I'll do that before `init()` so any setup that reads the field sees the restored value. A null `selectedDate` round-trips as null, which is harmless. I'll also update the comment near the params to say the value now persists across recreation. A test should pick a date, recreate the activity, submit, and assert the date parameter equals the picked value.